The divider decoration treats its hideLast option backwards. With hideLast off, the adapter's last item gets no divider and no reserved space. With it on, the last item does get one. That is the opposite of what the name says, and callers have to pass the inverted value to get the behaviour they want. Horizontal lists also size the divider wrongly: its width comes from the drawable's height. hideLast should mean what it says in drawing and in item offsets alike, and horizontal dividers should be as wide as the drawable.

Right now, both draw paths and getItemOffsets use the same condition: a divider is drawn and space is reserved when hideLast is true or the child is not the adapter's last position. When hideLast is false, the last item falls through to the else branch, which collapses the bounds to zero width, and it gets no offset. So the flag's meaning is inverted in all three places. The existing comments even describe this inverted rule, so they have to change too. I'll negate hideLast in each condition. Then, with the flag off, every item gets a divider, and with it on, only the last item is skipped. I considered renaming the flag to match the old behaviour instead. But the name is the public contract, and the inversion is a real bug, so fixing the logic is the better route.

Separately, the horizontal draw path computes right as left plus divider.getIntrinsicHeight(). For a vertical divider line the thickness is the drawable's width, so it should use getIntrinsicWidth(). I haven't touched the horizontal branch of getItemOffsets and still need to check which dimension it reserves. The drawn width should match the reserved right-edge space, so I'll check that before finishing. Without an adapter, the drawing code still gives every child a divider; that branch stays as it is. getItemOffsets still assumes a non-null adapter.

The existing divider test, dividerSpaceAfterAllButLast, was written against the inverted semantics. It should construct the decoration with hideLast true when asserting that the last item gets no space, and with false when asserting that position 2 matches the first item's offset. The test should pin down the middle and last positions in both modes, and the horizontal orientation's side offset.